If the calendar list gets torn down and recreated while the colour picker is open (rotation, or the system reclaiming it), the picked colour doesn't reliably land on the calendar the user long-pressed. The result can hit the wrong row or fail outright because the list isn't loaded yet. Picking a colour should always update the calendar that was chosen, even across recreation.

Today onCreate always resets mCurrentSelection to 0, and onActivityResult for PICK_COLOR_REQUEST assumes the adapter still holds the cursor from before the picker opened. That comment says onActivityResult runs before onResume. For a surviving activity that holds. For a recreated one it fails twice. The selection is back at 0, so the colour would go to the first calendar. And the adapter has no cursor yet, because it is loaded later, probably in onResume through refreshList. So mAdapter.getItem(mCurrentSelection) has nothing to read.

I'll save mCurrentSelection in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In the result branch I'll call refreshList when mAdapter.getCursor() is null, so the position maps to the same calendar. I considered keeping the calendar id instead of the position. But the existing flow is built around the position, and the list order probably stays the same between save and reload, so the position is enough. The null check keeps the normal path on the pre-picker cursor. The RESULT_FIRST_USER path goes through the same branch, so it gets the reload too. The test should long-press the second of two calendars, pick from the dialog, save state, destroy, and recreate with create(state).start() without resuming. Then it delivers RESULT_OK with a colour and asserts that the stored colour changed.